Ordinal suffixes in the week details screen are wrong in English. The week label shows "4rd", "5rd" and so on up to "10rd", because weeks 4 to 10 all get the "rd" suffix. Weeks 11, 12 and 13 come out as "11st", "12nd" and "13rd". The day helper treats 11 and 12 as exceptions but not 13, so it shows "13rd". The screen should show proper English ordinals: "4th" to "10th", and "11th", "12th", "13th" for both weeks and days. The non-English labels for weeks 4 to 10 must not change.

Two places in this activity build ordinal suffixes. `getDayTh` returns the number plus `R.string.other_th` when `day > 10 && day < 13`. That covers only 11 and 12. Every other day falls through to last-digit logic, so 13 ends in 3 and gets the "rd" suffix. The doc comment above it also says only 11 and 12 are special, so the comment and the code agree on the wrong rule.

The week label logic is a long if/else chain on the `week` string. For weeks 4 to 10 the English side of each ternary returns `getString(R.string.third_th)`. That looks like a copy-paste from the week "3" branch. The non-English side of each branch returns its own string: `fourth_th`, `first_th` or `sixth_th`. After week 10 the chain uses `endsWith("1")`, `endsWith("2")` and `endsWith("3")` to pick first, second or third. Weeks 11, 12 and 13 end in those digits, so they get the wrong English suffix.

For weeks 4 to 10 I only swap the English operand to `other_th` and leave the non-English operand as it is. Those per-week language values look deliberate, so I won't touch them. For the teens, I add `!week.equals("11")`, `"12"` and `"13"` to the three `endsWith` conditions. These weeks then fall into the final else, which I expect to yield `other_th` for English. In `getDayTh` I widen the upper bound to `day < 14` and update the comment to name 11, 12 and 13.

I could rewrite both places around a shared helper that parses the number and applies a mod-100 teen check. But the week chain carries language-specific values per week that don't follow the English rule. Folding it into one numeric helper would risk changing the other language's output. Small, targeted fixes keep that side intact.

One side effect needs a look before I finish. Weeks 11 to 13 in the non-English case used to get `other_th` from the `endsWith` branches. They now land in the final else, and I need to confirm that branch gives the same non-English value, or those labels change without anyone noticing. Tests should pin down these cases:
- English weeks 4 through 10 produce the "th" suffix.
- English weeks 11, 12 and 13 produce "th".
- Weeks 21, 22 and 23 still produce first, second and third.
- Non-English output for weeks 4 to 13 is unchanged.
- `getDayTh` returns the other suffix for 11, 12 and 13, and first, second and third for 1, 2, 3, 21, 22, 23 and 31.